In KSADManager.adInit, the config parameter is named `ADConfig`, which is the same as its type `AppConfigManager.ADConfig`. This makes the method hard to read and misleading. Rename it to a lowerCamelCase name that matches the field it is stored in, with no change in behaviour.

Right now `adInit` takes `AppConfigManager.ADConfig ADConfig`. It stores that parameter in `mADIdConfig`, passes `ADConfig.idApp()` to the SDK builder when `isUseTestID` is false, and logs the same value. Because the parameter name equals the nested type's simple name, `ADConfig.idApp()` reads like a static call on the type. That confuses readers and goes against Java naming conventions. I'll rename the parameter to `adIdConfig`, which lines up with the `mADIdConfig` field. I'm keeping the signature and the `@Override` as they are, so callers and the parent class are unaffected.

Every use inside the method has to switch to the new name: the assignment, the `appId` ternary, and the `LogUtil.e` argument. If I miss one, it will either fail to compile or resolve to the type and break. The logic itself stays the same, including the `TEST_APP_ID` fallback and the order of the ternaries. This is a pure rename, so a compile check and the existing init path should be enough; a test that asserts `idApp()` reaches the SDK would pin down the result.